When the user opens a mode from the catalog and then taps back, the catalog should still show the modes it already had. It should not reload them or leave the progress spinner visible. Today no test covers this, so a regression here would go unnoticed.

The existing ModeTest flow opens a mode and scrolls the slider until its first visible item is position 0. It then clicks imageViewButtonBack and waits until TestHost reports CatalogFragment as the current fragment. The test stops there, so it never checks what the catalog looks like after coming back. If the fragment refetched its data on return, or left progressBarCatalog showing, the test would still pass.

I'll extend this test instead of adding a new one, because it already puts the app in the right state. After the back click I wait for recyclerViewModes to exist. I then pause briefly so that any reload kicked off by the view being recreated gets a chance to show up, and flush with a trivial waitUntil. Then I assert two things: that modeAdapter.items on the CatalogFragment holds 3 entries, and that progressBarCatalog is GONE. The count of 3 probably matches the test fixture data, which I should confirm. The fixed sleep is crude, but without it a reload still in flight could slip past the checks.